Two user-fetching paths in UserRepository name the per-user lambda parameter `categoryOutlet` and its Gson type `itemType`. The names look copied from unrelated outlet code, so they mislead anyone reading how users become EmployeeEntity objects. Rename them so they describe users and employees, with the mapping behaviour staying exactly the same.

In two places, UserRepository walks `apiResponse.data` and turns each non-null user into an `EmployeeEntity`. It does this with a JSON round trip: `gson.toJson` on the element, then `gson.fromJson` with a TypeToken type, inside a try/catch. The lambda parameter is called `categoryOutlet` and the token `itemType`. Nothing here deals with category outlets, so the names are wrong even though the code works. The comment already says it maps "each user", and the code should read the same way. I'll rename the parameter to `user` and the type to `employeeType` in both blocks.

This is a naming fix only. I'm leaving the TypeToken construction, the try/catch and the null handling via `it?.let` as they are, and I'm not pulling the two copies into a shared helper, so the scope stays small. In the other repository, the `stores` loop variable is getting the same kind of cleanup to `store`. The renamed identifiers are local, so no other code has to change. No new test is needed beyond the existing mapping behaviour, which should still produce the same EmployeeEntity objects.